The search screen shows nothing useful until the user starts typing. It should open with a headed set of suggested stores chosen for this device, so people can get to a store without typing. The API client has no way to fetch that list yet.

The ElteTraApi interface covers the homepage, category pages, autocomplete, reward activations and store user attributes. Nothing in it returns the stores the search screen could lead with before a query. The new landing view model needs one call that yields a header plus a list of merchant previews. That call takes a device identifier, probably the last known advertising id, and the identifier can be null.

I'm adding getSearchLandingMerchants to the interface. It uses the same ResponseCallback pattern as the other methods, so the view model can stay backend-agnostic, and the udid parameter is nullable. The result type, SearchLandingMerchants, lives in app.search2, so I import it here. Every implementation has to add an override. That means the Apollo implementation, plus probably some fakes or mocks that still need a look. In the Apollo implementation, a null collection from the server should not become a success. The merchant list itself may also be null. A test should check that a null udid is passed through as a null input, and that the title and merchants map across correctly.